When the image-name fetch in the background Parcours thread fails (for example because the token is refused), the loop immediately retries instead of waiting its usual two minutes. It hammers the server and keeps clearing the list. A failed fetch should wait like a successful one.

In Parcours.run the 120-second sleep sits inside the try, right after getImageName.call_me. When that call throws, control jumps to the outer catch, which only logs. The loop then goes straight back to myConnection(), clears liste and fetches again. So a refused token produces back-to-back retries, paced only by the blocking inside myConnection. The fix is to move the sleep out of the fetch's try so it runs after both success and failure. The interrupted sleep stays logged and the loop goes on. I'd rather do this than add a separate backoff in the catch, because one sleep path keeps the two cases identical.

The test logs in and waits for a non-empty list. It swaps the token for a bad one and interrupts parcourimage so the next fetch happens now. It waits for the list to clear, then restores the real token, and checks the list is still empty after several seconds. That proves no retry happened.